The app scanner has three problems. When a notification is built from an intent that can be null, creating the details PendingIntent fails instead of just leaving the notification without a tap action. The digest list is read from assets on the main dispatcher in both the full scan and the single-app scan, which blocks the UI thread during file I/O. Formatted values below 1 print without a leading zero (".50" instead of "0.50"), which looks broken to users. All three should be fixed.

Right now detailsPendingIntent is built by passing notificationIntent straight into PendingIntent.getActivity with request code 11023. That uses FLAG_MUTABLE on Android 12 and later, and FLAG_UPDATE_CURRENT before that. notificationIntent can probably be null, since launch intents from getLaunchIntentForPackage may be null. In that case we should skip making the PendingIntent rather than fail. Wrapping the call in a null-safe let makes detailsPendingIntent nullable. I still need to check that the builder's setContentIntent (or wherever it is used) accepts null. A notification with no tap action is acceptable. Forcing a non-null intent would hide the real situation.

Both scanning() and singleAppScan() wrap the asset-reading block in withContext(Dispatchers.Main). Reading a file line by line on Main is exactly the blocking work that causes jank or ANRs. Switching to Dispatchers.IO is the natural fit. I do need to confirm that nothing inside those blocks touches views or other main-only APIs. Also, scanResult is shared state, so later readers should only see it after the withContext returns, which the sequential suspend call guarantees.

The DecimalFormat pattern "#,###.00" drops the integer zero, and the comment explains why. Changing it to "#,##0.00" forces at least one integer digit. Grouping and two fixed decimals stay the same, and the comment needs updating to match.

Tests should pin down the following. The formatter turns 0.5 into "0.50" and still groups thousands. The notification path works with a null intent. The digest load yields the same list on IO.